View IDs in the app.res3 package live in a class called ResourceIds2, alongside ResourceIds, LayoutIds and StyleIds. The name says nothing about what it holds, and it reads like a second copy of ResourceIds. We want view IDs to sit under a name that says they are view IDs, matching the naming of the other ID holders, so callers can see at a glance where an ID comes from.

Right now every binding's bind method, such as BizActivityVocabularyListBinding, puts a constant from ResourceIds2 into id before calling ViewBindings.findChildViewById. If the lookup returns null, the method breaks out of the missingId block, and the error then reports that id. Other callers also read view IDs from the same class. GlideHelper uses glide_tag_id, ProgressDialog2 uses msg, and WindowListener uses toolbar_shadow. Every use is a widget or tag ID. That is why ViewIds fits next to LayoutIds and StyleIds. ProgressDialog2 also imports ResourceIds, so the numbered name makes the two easy to confuse.

I rename the class outright and leave no alias behind, so nothing keeps pointing at the old name. That means every import and every reference has to change in the same step, including files I haven't opened yet. The constant names stay exactly as they are. It's just a rename, so I don't plan a new test. A clean compile with no ResourceIds2 left anywhere confirms it, along with the existing binding checks that still find views such as vocabulary_list.